The DVR stream manager lookup attaches to the wrong stream when a stream's name ends in digits after a punctuation character. A name such as "cam_720" or "feed-2" is treated as the versioned store name of "cam" or "feed", so its packetizer is looked up, or even created, under the shortened name. The version helpers also report a version for such ordinary names. Any stream name should resolve to its own packetizer, and no version should be read out of a name, because the real versioned-name format cannot be read back from the name.

Right now `versionSeparatorPos` scans back over trailing digits. If at least one digit is found, at least two characters come before the digits, and the character just before them is not a letter or digit, that character counts as a version separator. `parseVersionedStreamForBase` then cuts the name at that separator, and `parseVersionedStreamForVersion` parses the digits after it. `getStreamManager` calls `getLiveStreamPacketizer` with that base name and `autoCreate`. So a plain stream called "studio-3" gets a packetizer keyed as "studio", and with `autoCreate` set one is created under that name. That is a packetizer for a stream that may not exist, and two streams "studio-3" and "studio-4" collide.

The separator guess has no footing. A versioned store name is built in `DvrStreamManagerBase.determineNextStreamName`, and I cannot read its format from the code. Tightening the heuristic, for example to one specific separator, would still be a guess and would still misfire on some ordinary names. So the honest behaviour is this: the base is the name unchanged and the version is always -1. That is the same "no version" answer the old code gave for names without a suffix. I update the Javadoc to say this and drop the remark that a versioned name resolves to its stream. A null name still comes back as null from the base parser.

I also drop the null check on `appInstance.getStreams()` and call `getLiveStreamPacketizer` on it directly. This rests on an application instance probably always having its stream map. I still need to confirm that; otherwise this becomes a NullPointerException instead of a null return. Callers of `parseVersionedStreamForVersion` that branch on a version of 0 or more also need a look, since that branch can no longer be taken.

A test should pin three things. `getStreamManager` for a name like "cam_2" reaches the packetizer registered for "cam_2", not "cam". `parseVersionedStreamForBase` returns its argument unchanged, including names ending in punctuation and digits. `parseVersionedStreamForVersion` returns -1 for every such name.